The type that stands for a resolved Java type in our serialization code is called clickEmoticon. The name says nothing about what it is and misleads anyone reading serializer, deserializer or cache code. It should have a name that describes a resolved JSON/Java type, so the code is easier to follow. Behaviour must stay exactly the same.

In getAlarmPost, the IconCompatParcelizer field, the constructor and the static AudioAttributesCompatParcelizer factory all take or hold a clickEmoticon. Elsewhere that same type is used for value types, element types, default implementations and type-adapter cache keys. It exposes getRawClass and isObjectType, so it clearly models a resolved type and has nothing to do with emoticons. I am renaming it to JsonResolvedType. I prefer this to adding a wrapper or subclass, because both would leave two names for one concept and would make equality in caches harder to reason about.

This is a pure rename, so the rename must land everywhere at once. That covers TypeAdapterCache.findTypeAdapter, setWriterInfo, setFavorite, setEmotionCount, WrapperArrayTypeDeserializer, getUserAuth, MoimMenu, LangResource, setCurrentAuthType and the rest of the files, or the build breaks. Parameter names such as emoticon and clickemoticon can stay for now. No logic in getAlarmPost changes. The check is that the project compiles and the existing serialization tests still pass.